The test harness's back key does not behave like a real device. It sends only a key-down event straight to the activity, so windows on top, such as dialogs, never receive it. Back should reach whatever window is on top, with both down and up events, so the tests check what users actually see. This includes what happens when back is pressed on each free-play game's intro screen, before the game has started.

Today the helper is back(Activity activity) in StartApp, and it calls activity.dispatchKeyEvent with a single ACTION_DOWN KEYCODE_BACK. That skips any window stacked above the activity and never sends the up event, which is probably where the back handling of dialogs and other components really happens. So these tests can pass without testing the real path. I will have it take the last root from windows(), send down then up to that view, and then idle. Since the activity is no longer needed, every caller changes to back(), including StartApp's step runner and the other test classes. In the step runner, back can now close the app, so that loop stops and reports when activity.isFinishing() is true.

In MainMenuTest, the free-play loop now checks what device-like back does for each of Speed, Simon and Pairs. From the intro screen, back should return to a screen that ends with "button: Play". Only after pressing Play should back bring up "Quit the game?". Other tests now assert that a game's views have a height greater than zero before they are touched. This confirms that layout has run, so touches sent through real windows land on real views.